The "my credit" screen keeps its own full copy of the web page screen that the credit mall, terms, privacy, help and copyright pages already share: the same browser settings, loading dialog, reload panel, back handling and lifecycle calls. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want the credit screen to reuse the shared screen and keep only what is its own: it requires login, its address is built from the user ID, and its fixed title. Separately, when the shared screen is opened without a title, the header stays blank. It should show the loaded page's own title instead.

Right now `CreditActivity` is a full, standalone WebView screen. In `onCreate` it inflates `jifen_detail_layout`, sets the Umeng scenario type, finds the back button, title, WebView and reload panel, and configures the settings: JavaScript on, file access on, wide viewport, single column. It installs a chrome client that treats a "找不到网页" title as a load error. Its view client shows and dismisses the loading dialog, shows the reload panel on `onReceivedError`, and cancels SSL errors. It also has its own `load()`, `goBack()`, resume, pause and destroy handling, plus empty network callbacks. As far as I can tell, `JiFenShangChengActivity` does the same job for pages whose URL and title arrive as intent extras. The only things that really belong to the credit screen are the login check, the URL `Configs.Base_jifenjiemian + userID`, and the title "我的积分".

I could delete `CreditActivity` and have its callers build the URL and start `JiFenShangChengActivity` with extras. But then every caller would have to repeat the login check and the redirect to the login screen with `loginCode` 2. Keeping `CreditActivity` as the entry point and letting it extend the shared activity is smaller and keeps the login rule in one place. So the base gets two overridable hooks, one for the URL and one for the title. By default they read the "url" and "title" extras, and the credit screen overrides both. It extends `JiFenShangChengActivity`, so its `BaseActivity` plumbing, the empty `initData*` callbacks included, now comes from there. That also means it picks up whatever layout that class inflates. The credit screen used `jifen_detail_layout`, and I need to confirm the base inflates a layout with the same ids (`iv_back`, `titlename`, `webview`, `rl_reload`) so nothing changes visually.

The login failure path needs care. The credit hook shows the toast, starts the login activity and calls `finish()`, and it has to tell the base not to continue. I'll use a null return for that and document it on the hook. The base must check for null right after getting the URL and return before it sets the title, configures the WebView or calls `load()`. The hooks run inside the base's `onCreate` after its views are found, so by then the WebView reference is already set. The later `onResume`, `onPause` and `onDestroy` calls on the WebView should still be harmless while the activity finishes. I should double-check that the base's lifecycle methods don't assume anything that only the skipped setup creates.

For the title fallback, the base keeps the requested title in a field. When `onReceivedTitle` fires and the page is not the "找不到网页" error, it shows the page's title, but only if no title was supplied. The chrome client's parameter is currently also named `title`, which would shadow the new field, so I'll rename it to `pageTitle`. The credit screen always supplies "我的积分", so the page title never replaces it there. Pages opened with an explicit title also keep theirs. The class comment should mention the fallback.

I'll also trim the credit class comment. It no longer describes reload behaviour that now lives in the parent. The imports shrink to what the two hooks need: `Intent`, `Configs`, `FMApplication`, `LoginResultBean`, `IsNonEmptyUtils` and `UserToast`. I should also check that the credit screen's manifest entry still fits now that it is a subclass of the shared activity, for example its theme and orientation.

A test should cover the following. Without a logged-in user, or with an empty user ID, opening the credit screen shows "请先登录", starts the login screen with `loginCode` 2, finishes, and loads nothing. With a logged-in user, it loads the base address plus the user ID under the header "我的积分". On the shared screen, a supplied title stays after the page loads. With no title, the header takes the page's title. A "找不到网页" title still brings up the reload panel and does not become the header.